The help screen's code uses names that mislead. The intent that opens the Breves screen on a swipe is called as if it opened the history screen. The parameter of the tab-switching method is named after a "shown teams mode" when it is really the help tab to show. One comment refers to a menu-building method under a name that does not match the one actually used. Anyone reading or changing this screen is pointed the wrong way. Please make the names and that comment match what the code does, without changing any behaviour.

In HelpActivity the swipe handler builds an Intent for BrevesActivity but stores it in a variable called historialIntent. That intent is passed to LeagueUtils.handleSwipeGesture in both branches: the multi-league branch, when getSupportedLeagues() returns more than one league, and the single-league branch that falls back to HomeActivity. The name suggests a history screen that is not involved here, probably left over from a copy of another activity's handler. I am renaming it to brevesIntent so it matches the class it launches. It is local to that block, so only its declaration and the two handleSwipeGesture calls change.

selectTab takes an int named shownTeamsMode. The method switches on it and, at the end, assigns it to currentTab. Its javadoc already talks about tabs, and "shown teams mode" sounds like a setting from some teams-list screen rather than this help page. Renaming the parameter to tab brings the signature in line with the doc and with currentTab. The name appears only in the switch and that final assignment. I am keeping the early return for the tab that is already current, and the scroll behaviour described in the comment, exactly as they are.

The comment above the nav_help lookup says the menu was built by setupNavigationMenu. The method that actually builds the menu is updateNavigationMenu, so I am correcting the comment to that name. The null check it explains stays as it is.

I am not renaming the TextView locals such as recents_btn and last5weeks_btn, even though they are also odd names for help tabs. Doing so would touch much more of selectTab, and I want this to stay a narrow rename. Nothing outside the file should be affected, because these are a local variable, a parameter and a comment. The method's signature type is unchanged, so callers of selectTab still compile. There is nothing new for a test to pin down. A build, plus a quick check that swiping still opens Breves or the multi-league or home screen and that tab switching still works, should be enough to confirm behaviour is identical.